The network code in WebviewActivity and in several other screens is written against types and methods with unclear short names: a call type `d.b_2`, a callback `d.d_2`, a response `d.l`, and methods such as `a`, `b()`, `c()`, `d().f()`. That makes the request and response handling hard to read and hard to maintain. The same code should use the standard Retrofit 2 types and method names throughout. Behaviour must stay the same: the product-group page request, the store-count text and the error logging should all work as they do now.

In WebviewActivity the code takes the parentId of the first product group and requests that group's page through `ApiClient.getInstance().getApiService().getProductGroupPage(parentId)`. It holds the result as a `d.b_2<ProductGroupPage>` and starts it with `.a(...)`. The callback is a `d.d_2`, and both of its methods are named `a`, told apart only by their second parameter. On the response path, `b()` is the success check and `c()` yields the body. `d().f()` reads the error body as a string, and that read can throw the IOException caught there. This code works, but nothing in it shows what each name means. DeepLinkHandler, SearchMainFragment and ProductGroupFragment use the same pattern, and they also use `a()` for the status code.

I am mapping these names to the Retrofit 2 API. The call becomes `Call`, the start becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. On the response, the success check becomes `isSuccessful()`, the body becomes `body()`, and the error body read becomes `errorBody().string()`. The status code becomes `code()` in the other files. I could wrap the short-named types in a small adapter of my own instead. That would only add another layer, though, and the service interface probably has to return `retrofit2.Call` anyway, so using the library types directly is simpler. The service interface still needs a look, and so do any other callers of it. I am leaving the superclass name `c_2` alone, because it is outside this task.

The visible behaviour must not change. On success, `totalStoresText` reads "Compare price from N stores" and `productGroupAdapter.setSearchResult` receives the page. An unsuccessful response logs the error body. A failure logs "Non responding from server". A test with a mocked service or a local HTTP server should check all three paths, and it should confirm that IOException from reading the error body is still caught.